The XML reader misparses some valid documents. A `/` inside a quoted attribute value, as in `path="x/y"`, can wrongly end the tag. A self-closed element fetched by name can come back with children or disturb the read of the next element. Models and other XML files should load with the structure they actually have.

The existing test only covers the sample `DOC`, which has no slash inside an attribute value. It also never calls `readTag` on a self-closing element. My guess is that the reader decides a tag is self-closed by finding a `/` anywhere in the tag text, not only at the end just before `>`. If so, `<g path="x/y">` is taken as empty, `<b>` becomes its sibling, and `findTag("g").findTag("b")` fails. I also suspect that `readTag` on `<b x="1"/>` keeps collecting content until it sees a closing `</b>`. That would swallow `<c/>` as a child and leave the stream in the wrong place. I still need to check both in the reader itself.

I want a test with two cases. The first is a full `read()` where `<b x="1"/>` sits inside `<g path="x/y">`, so attribute `x` can only be reached through `g`. The second uses `readTag("b")` and then `readTag("c")` on one reader, to confirm `b` has zero children and the next call still returns `c`. `HMM.readXML` starts with `readTag("stateSet")`, so the same code path probably matters there too.